Swiping a row in the tab tray does not behave as intended: the callback's overrides use short, unclear method names (h, k, c, e, d, i) instead of the RecyclerView ItemTouchHelper callback methods, and it reads the position through an unclear d() call on the view holder. As a result the swipe handling, fade effect and tuned thresholds are probably not wired into the touch helper. Swiping a tab should fade it while dragging, select that tab when the swipe completes, and use the custom swipe sensitivity.

SwipeTabCallback extends ItemTouchHelper.SimpleCallback with no drag directions and START or END swipe. Its logic is sensible. While drawing a swipe it sets the item view's alpha to one minus the absolute dX over half the width. On a finished swipe it takes the view holder's position, returns early when the fragment has no adapter, no tab list or the position is stale, and otherwise calls onTabSelected on the weakly held fragment. It halves the escape velocity, doubles the velocity threshold, uses a swipe threshold of 0.25 and refuses moves. The problem is that none of this is declared under the names the library calls. The swipe handler also takes only the view holder, while the library's onSwiped takes a direction as well. So the abstract onMove and onSwiped are probably not satisfied and the tuning never takes effect.

I am renaming each override to its library counterpart: onChildDraw, onSwiped with the added direction parameter (unused, since both directions select the tab), getSwipeEscapeVelocity, getSwipeVelocityThreshold, getSwipeThreshold and onMove. Position lookups go through getAdapterPosition(). The bodies stay as they are. I could switch to a newer position accessor, but HomeSitesAdapter's drag callback needs the same renames and uses getAdapterPosition(), so staying consistent across both callbacks is simpler. Its empty swipe handler also needs the direction parameter.

The edge case that matters is getAdapterPosition() returning a negative value during a layout change. The existing stale-position guard must still reject it before indexing tabs. A test should check three things: a swipe past a quarter of the width calls onTabSelected with the tab at that position, a swipe with a null adapter or tab list does nothing, and the alpha reaches 0.5 at a quarter-width offset.